The Dagger factory classes, such as ConfigFactory for DeviceRootAccessApi, use the unclear annotations `e_2` and `r_2` and the helper `Preconditions.f`. They should use the standard Dagger runtime names `DaggerGenerated`, `QualifierMetadata` and `checkNotNullFromProvides`. That makes the factories readable and lets them build against the regular Dagger library.

ConfigFactory is a `Factory<DeviceRootAccessApi>` carrying `@e_2`, `@r_2` and `@ScopeMetadata` for AccountScope. Its static `provideConfig` passes `instance.provideDeviceRootAccessApi()` through `Preconditions.f`, so nothing is cached between calls. The names `e_2`, `r_2` and `f` say nothing about their purpose. They probably do not match what the normal dagger.internal package exports. I am replacing them with `DaggerGenerated`, `QualifierMetadata` and `Preconditions.checkNotNullFromProvides`. I am not keeping local alias classes under the unclear names, because that would leave the meaning hidden and the code tied to non-standard types.

The `ScopeMetadata` string and the provision logic stay exactly as they are. A null from the module should still fail at the provides boundary; I expect `f` already did this, but I will confirm. The same swap is needed in every sibling factory: the cards, credit, fortune and datastore modules. In the datastore factory the annotations appear in a different order, which does not matter.

A test should pin down three things:
- the project compiles with no references left to `e_2`, `r_2` or `Preconditions.f`;
- `get()` returns the module's instance;
- a module that returns null triggers a null-pointer failure.